Date and time strings across the app's list adapters and wave views go through two overlapping DateUtil helpers, format and formatDate, used inconsistently. We want one DateUtil helper used everywhere, so behaviour stays uniform and the utility class is easier to maintain.

In Spo2ListAdapter the constructor caches the current year by formatting System.currentTimeMillis() with "yyyy" through DateUtil.formatDate. getView formats getCeliangshijian() as "yyyy-MM-dd HH:mm". If that string contains the cached year, it reformats getSts() as "MM-dd HH:mm". The other adapters do the same job, but HrvListAdapter, ContinueListAdapter and the two wave views call DateUtil.format instead. Two names for one operation means call sites drift. I want every caller on a single DateUtil.formatDateTime(long, pattern).

I am switching the callers outright rather than keeping thin aliases. If the old helpers stay as fallbacks, new code will keep picking between them. Whether the old methods can then be deleted from DateUtil still needs a check across the remaining callers, including files I am not touching here. Each call site keeps its pattern and its year logic unchanged, so the visible text should not change, provided the new helper formats a long timestamp with the given pattern in the same locale and time zone as the old ones. That is the point to verify.

A test should confirm that the output for the same timestamp and pattern matches the old helpers, covering "yyyy", "yyyy-MM-dd HH:mm", "MM-dd HH:mm" and "MM/dd HH:mm". It should also check that a current-year row drops the year and a past-year row keeps it. In Spo2ListAdapter the year check uses getCeliangshijian() but the short text uses getSts(). That mismatch is outside this rename and deserves its own look.